Call sites that hold a modifier chain typed as Brush cannot apply graphicsLayer with scale, alpha, shadow elevation and shape and keep working with the result as o01. They currently fail to compile or need awkward casts. A graphicsLayer overload that takes and returns these chain types is wanted.

ComposeCompat already has a graphicsLayer overload on Modifier that takes scaleX, scaleY, alpha, shadowElevation, a Shape2 and a mask, and builds a GraphicsLayerElement through modifier.then. Some callers carry their chain as a Brush and then keep using the result as o01. That type is unclear to me, but AccountPrefs already treats o01 as a cast-through view of Modifier. Those callers have no overload that matches their argument and return types. I would rather not rewrite each call site with casts. Copying the element-building logic is also worse, because the defaults would drift apart.

So I add a thin overload that takes a Brush. It upcasts to Modifier, delegates to the existing Modifier version, and casts the result to o01. The Modifier version returns whatever modifier.then produces, so the o01 cast probably holds only if that result really is an o01. That still needs a check. The sibling materializeModifier in AccountPrefs, which returns o01 from a Modifier, goes alongside. A test should confirm that the Brush call gives the same element chain as the Modifier call with identical arguments, and that the cast does not throw.